When submitParty succeeds, SimpleResultCallback passes the server's message to the view through showResult. That does not fit how the view is meant to show a plain success message. The message should go through the view's standard message method, so a successful party submission shows its text the same way as other plain messages.

Today SimpleResultCallback checks ResponseUtils.isSuccess on the reply. On success it parses the body into HttpResult with Gson and calls presenter.view.showResult(result.getMsg()). Any other reply goes to onFailure with ResponseUtils.getMessage(data). There is no isEmpty check, so an empty failure still reaches onFailure. The view contract is probably being reshaped so that a single-string success message goes through showMessage. Other callbacks are being moved off showResult as well: ToggleCallback now uses showLetterTitle for its boolean-plus-message case. So this callback's success path should call showMessage.

I am only renaming the call and updating the class comment to match. The failure branch stays as it is, and I am not adding an empty check. The view interface and every implementation of it still need a look. Each one has to provide showMessage, and any leftover showResult overload should be dropped or kept to match. A test should pin down two things. A success reply must reach showMessage with the parsed msg and never onFailure. A non-success reply, including an empty one, must reach onFailure with the message from ResponseUtils.